There is no test covering the electronic trip sheet screen. A member picks paid trips and sends them to an e-mail address, and a malformed address must be refused with a tip before anything is sent. I want a test that checks both paths. It needs a reusable way to tell whether the app showed a given tip, whether that tip is the app's own toast view or a plain toast.

Right now the shared Screens helpers can wait for things, tap list rows and pause the main looper, but they cannot look for text on screen. PersonInvoiceListActivityTest has its own private withText, which walks a view tree recursively and returns the first TextView whose text matches. The new ElectronicOrderActivityTest needs the same walk, so I'm moving withText into Screens as a public static method. The invoice list test will then import it and drop its private copy along with its ViewGroup and TextView imports.

The trip sheet test also has to check that a refusal message appeared. The app probably shows tips in more than one way: as a view attached to the activity window, as a plain Toast with text, or as a Toast with a custom view. So tipped first idles the main looper so that pending posts run. It then returns true if the text appears under the decor view, or if ShadowToast's latest toast text equals it exactly, or if the latest toast has a custom view that contains the text. The null checks on the toast and its view matter because getLatestToast can return nothing. The test should pin down that the malformed address gives the failure string and writes no tripSheets row. It should also check that the valid address produces one sheet with both order ids.